The result page's main listing composable has fallen out of step with the rest of the module. It still uses the old `b` and `a` names for the highlight and regular listing collections, and it reads a single `campaign` field from the list data. The list data now exposes the selected campaign through its campaign filter states. It also requires a non-null result info and a non-null activity result launcher, though the builder and card helpers now accept null for both. The composable should compile against the current data model again and render the same list. Tests also need a stable tag for the listings lazy column.

At present MainList takes a required ResultInfo and a required ActivityResultLauncher. It computes lastIndex from data.resultListings.b and .a, and it passes data.campaign into MainListBuilder. MainListBuilder's constructor now declares resultInfo and rpResultLauncher as nullable and takes a ResultPageCampaignFilter?. The collections are now called highlights and listings, so MainList has to loosen its parameter types to match and read the renamed fields. The lastIndex logic stays the same: highlights.size + listings.size - 1, recomputed only when either list changes. With two highlights and ten listings it is 11. With both lists empty it becomes -1, which the scroll-to-bottom handling probably already tolerates, but that deserves a look.

For the campaign, I derive it from data.campaignsFilters. I take the first ResultPageCampaignState that is selected and use its campaign, or null when none is selected. Using filterIsInstance keeps this working if the filter list mixes in other state types. Picking the first selected entry matches a single-banner header; if several could be selected, only the first shows. I also write the scan seed in the layout-info pairing as an explicit Pair<LazyListLayoutInfo?, LazyListLayoutInfo?>. The old `null to null as LazyListLayoutInfo?` form leaves the pair's type unclear to the compiler. ListingKey's listing becomes Any?, so it no longer depends on a concrete Listing type that this module may not import.

I add an internal ResultPageTestTags object holding the lazy column tag, so tests and the composable share one constant instead of a literal string. A test should check three things. First, the selected campaign reaches the header when one ResultPageCampaignState is selected, and no campaign is passed when none is. Second, lastIndex equals the combined count minus one. Third, the column is found by the tag while resultInfo and the launcher are null.